In the shop detail screen, the three fields that drive the tab highlight and the tab jump targets are named as if they hold section heights, but they actually hold cumulative scroll offsets. A comment has to warn readers about this, and the names invite someone to treat them as heights or to pair the wrong value with the wrong tab. I want the fields named for what they really are: where each section starts or ends in the scroll view. The screen's behaviour must not change: the same highlights and the same jump targets.

Right now `mBriefHeight` is the measured height of `mLytBrief`. `mCommentHeight` adds the height of `mLytComment` to that, and `mDetailHeight` adds the height of `mRcyDetail` on top. The values are set once when the scroll listener is installed, and again after the data fills the sections. The listener highlights tab 0 when `scrollY` is 0 or below `mBriefHeight`, and tab 1 when it is strictly between `mBriefHeight` and `mCommentHeight`. Every other value highlights tab 2. The comment tab scrolls to `mBriefHeight` and the detail tab scrolls to `mCommentHeight`. So "brief height" really means "where comment starts", and "comment height" means "where detail starts". The code reads backwards, and that is the whole problem.

I'll rename them to `mCommentTop`, `mDetailTop` and `mDetailBottom`. The last value marks the end of the detail list, not where anything begins, so "bottom" fits it better than "top". Another option is to store the plain section heights and add them up wherever they are used. That would match the old names, but it would rewrite the comparison against the end of comment and the detail jump target. It would also risk changing behaviour in what should be a pure cleanup. Keeping the cumulative values and fixing the names leaves every comparison and every `scrollTo` argument exactly as it is.

All three fields are private and no other file changes. I still need to go through the rest of this class for any other reference to the old names, especially `mDetailHeight`, which I only see being assigned. The compiler will flag anything I miss. The example comments about the 600/400 layout stay correct as written. One thing I notice while reading: a `scrollY` exactly equal to the comment offset matches neither of the first two ranges. It falls through to tab 2, and that is also the exact position the comment tab jumps to. I'm not touching the comparisons here, but that boundary needs its own look and fix.

Since this is only a rename, a test should pin down that behaviour is identical. With brief measuring 600, comment 400 and some detail height, the offsets should come out as 600, 1000 and 1000 plus the detail height. A `scrollY` of 0 or 300 should highlight brief, 800 should highlight comment, and 1200 should highlight detail. The comment and detail tabs should scroll to 600 and 1000. The test should also check that re-measuring after the data loads updates all three values.